Result-location handling in the code coverage results view depends on classes that live in an internal package, so other components cannot add or work with their own kinds of result location. The location model and the result event classes need to move into the public results-view API. The handlers, including removal of a location, must keep working against that public model and keep never removing the default location.

Today the remove-location handler collects the selected ResultLocation objects through getSelectedResultLocations. It skips any location whose isDefaultLocalLocation() is true and fires a "result location removed" event, type 2, through CCResultEventManager for each of the others. All three types come from the internal resultsview package. Because the location base type and the event classes now live in the public ui.resultsview package, this handler has to follow them. It should work on the public abstract location type, and the check becomes isDefaultLocation(). That name is not tied to local locations, because in an extensible model the default does not have to be the local one.

I am not adding a local alias or adapter for the old class. A single base type stays consistent with the shared getSelectedResultLocations in AbstractResultLocationHandler, which now returns the abstract type. The add handler and the property tester need the same switch, and so do any other callers of isDefaultLocalLocation. A test should check that removing a selection that mixes the default location with others fires type-2 events only for the non-default ones, and that an empty selection fires nothing.